The Glide target classes in the app spell out every Glide and support-library type by its full package path in the class declaration, field types, method signatures, casts and constructor calls. This makes them hard to read and review, especially in signatures like onResourceReady where a generic bound repeats the drawable type twice. We want these classes rewritten so they use ordinary imports and short type names throughout. This is a readability cleanup only. Loading, square-wrapping, colour filtering and palette callbacks must behave exactly as they do now.

Right now ColorFilterTarget extends GlideDrawableImageViewTarget by writing out the full package name. It also names GlideDrawable in full for the cached resource field, for applyDrawable, for setResource and its cast, and for onResourceReady. That last one reads especially badly: the parameter type is GlideDrawable and the GlideAnimation generic bound repeats it. Inside onResourceReady, when the drawable is not animated and both the view and drawable aspect ratios fall within 0.05 of 1.0, the drawable gets wrapped in a SquaringDrawable, and that constructor call is also fully qualified. None of this is wrong. It is just noise that hides the logic. PaletteTarget has the same habit with BaseTarget, SizeReadyCallback, Util, GlideAnimation and Palette.

The fix is to add imports for GlideDrawable, GlideAnimation, GlideDrawableImageViewTarget and SquaringDrawable, then use the short names. In PaletteTarget I import Palette, BaseTarget, SizeReadyCallback and Util the same way. A wildcard import of the Glide target package is an option, but explicit imports keep each dependency visible. I should check that no short name clashes with something already in the file. ColorFilterTarget already imports ColorMatrixColorFilter, Drawable and ImageView, and none of those conflict. Drawable and GlideDrawable are distinct names, so nothing becomes ambiguous.

I am deliberately leaving behaviour alone. That includes the redundant cast in setResource, which casts a GlideDrawable to GlideDrawable. Dropping the cast would be harmless, but I want this change to be purely about names. The comment about a zero-height view producing Infinity or NaN, which then fails the square test, still holds because the arithmetic does not change. The same goes for the validation message in PaletteTarget's getSize and the null-callback handling in onResourceReady. Other target classes probably carry the same fully qualified style and could get the same treatment, so they are worth a look.

Since the compiled output should be identical, the main check is that the project compiles and the override signatures still match their Glide superclasses. If they did not, the @Override annotations on setResource, getSize and onResourceReady would fail to compile. A test would pin down that a square non-animated drawable shown in a square ImageView still ends up wrapped in a SquaringDrawable. It would also check that PaletteTarget still throws IllegalArgumentException for invalid dimensions and still passes the palette to a non-null callback.